The navigator bridge methods popToPage, registerPage, removeFrontPage and popToRoot do their navigation work but never report back to the calling web page. The JavaScript side therefore never gets a result or completion signal for these calls, so promises or callbacks waiting on them never settle. Each of these methods should notify the caller once its work is done.

Right now each of these four handlers in ZMASNavigator hands off to ZMASNavigationManager: popToPage with the id and contain flag, registerPage with the activity and id, finish with the activity and numbers for removeFrontPage, and toMain for popToRoot. Then it returns. Each one takes a ZMASWindowApiCallBack<Object>, but none of them ever calls it. The bridge probably keeps the JS request pending until the callback fires, so the web caller just waits and never hears back.

The fix is to call apiCallBack.onCall(null) right after the manager call in each of the four methods. There is no meaningful payload to return, so null fits the Object type. I'll put the callback after the navigation call, not before, so the caller hears back only after the work has been kicked off. One edge case: finish and toMain can tear down the current activity, and the callback may fire while that WebView is going away. I need to check that onCall tolerates a destroyed context. The other methods in the class that share this callback signature also deserve a quick look for the same gap. A test should invoke each of the four methods with a mock callback and assert onCall is called exactly once with null after the manager method runs.